The method that turns a processing-status code into its display text switches on bare numbers 1 through 5, so a reader cannot tell which status each case means. The cases should use the class's named status codes, while the text shown for every code stays exactly the same.

The switch in ProcessStatusUtil maps an integer status to a processing-status label. It uses literal case values: 0, then 1 through 5. The code already refers elsewhere to names such as STATUS_CODE_BE_RUNNING, STATUS_CODE_BE_DONE, STATUS_CODE_BE_ERROR, STATUS_CODE_BE_TRANSFER and STATUS_CODE_PRE_TRANSFER, so the bare numbers duplicate meaning that already has a name. If a code value ever changes, this switch would silently disagree with it. I will replace 1 through 5 with those constants and leave the label strings as they are. Case 0 stays a literal, because I am not sure a matching constant exists.

Java case labels must be compile-time constants. I need to check that each of these names is a static final int initialized with a literal, not a value computed at runtime. Each constant must also hold exactly the number it replaces, or the labels will change, and all of them must be distinct, or the switch will not compile. A test should check that each code from 0 to 5 still produces the same text as before, and that an unknown code still falls through unchanged.